The helper utilities have been consolidated under new names and packages. Preferences, delayed and scheduled tasks, toasts, the app context holder and date formatting now live in different classes. The newsletter dialog and other premium, settings and news-detail screens still import the old locations, so the modules no longer compile against the helper library. These callers need to point at the current utilities. The behaviour must stay exactly as it is: the weekly newsletter prompt, the 100 ms show delay, download polling and share capture timing.

NewsletterDialog still imports PrefUtils, DelayedRunner from a timer package and ToastUtils from a toast subpackage. Those names no longer match the helper library. The same methods are now reached through PreferenceUtils, SchedulerProvider in the executor package, and ToastUtils directly under helper.utils. The logic stays the same. I read the stored per-user "NewsletterTips" timestamp, compare it in seconds against a week, and schedule the dialog 100 ms later. The timestamp is written only inside that delayed task, so a prompt that never shows does not start the week. I only swap the class names at the three call sites: getLong, runDelayed and putLong. I am not reworking the delay into a Handler or a raw Rx timer. SchedulerProvider keeps the runDelayed(long, TimeUnit, callback) shape, which is the smallest edit and keeps callers consistent with the other modules.

The same rename covers other files. DownloadArticleFragment needs PreferenceUtils, SchedulerProvider.create and TimeFormatter.getWeekDay. PreviewShareDialogFragment moves to UtilsContextManager, SchedulerProvider.interval and emitOnce. PremiumDownloadService uses SchedulerProvider.interval and just, and drops the unused ConnectivityUtils import. I still need to check that getLong with a missing key keeps returning 0 under the new class. A test should confirm the dialog is not shown within 604800 seconds of the stored time, and that the key is updated only when the delayed task fires.